The binding base classes, RelativeItemBinding among them, extend an opaque class named h_2 and pass their constructor arguments in an unusual order. They should extend the standard data binding base by its real name so the bindings read and build like ordinary generated bindings.

RelativeItemBinding currently imports androidx.databinding.h_2, extends it, and calls super(0, _root, _bindingComponent), with the field count first and the binding component last. I want it on androidx.databinding.ViewDataBinding instead. That class's constructor takes the binding component first, then the root view, then the local field count. So the super call has to become super(_bindingComponent, _root, 0). The 0 stays as it is, because this base has no observed fields or included layouts. Its fields rootLayout, titleText and subtitleText, and how they are assigned, stay the same.

Renaming only the import would not compile, or would pass the wrong values, so the argument order has to change together with the superclass. The same edit is needed across the sibling bindings. FavoritesBinding passes 1, and that count must be kept. Other bindings probably still need a look for the same pattern. A test should build the module and check that a subclass instance reports the expected root view and field count.